In the city picker, tapping a city and then typing a search query moves the check mark to whichever city ends up at the tapped position. Clearing the query leaves the mark in the wrong place too. The check should stay with the city the user actually tapped. It should disappear while a query hides that city and return when the city is visible again. Reused rows should also not flash a stale city icon.

Right now publishResults clears cityList and refills it from the filter results, but it leaves selectedItemPos alone. The existing comment even says the position keeps pointing into the new list. So the check follows a position, not a city. After filtering, whatever row lands at that index looks chosen. I'll remember the chosen CityModel before the list is replaced, reading it through getOrNull(selectedItemPos) so a stale or -1 position does nothing. After the refill I'll set selectedItemPos from indexOfFirst on that object, which gives -1 while the city is filtered out, and set lastItemSelectedPos to match so the next tap's previous-row handling doesn't point at the wrong row. I compare by identity because filtering probably keeps the same instances; that's worth checking against performFiltering. I keep selectedCity when a query hides it, because otherwise clearing the query couldn't restore the mark.

Separately, the icon load in onBindViewHolder is fire-and-forget. If a row is rebound while a load is still running, the old city's bitmap can land on it. I'll keep the returned target in ivCity.tag and clear it through Glide before binding again, then null the tag for placeholder rows. A test should tap row 0, search for another city's name and check that row isn't marked, then clear the search and confirm the original city is marked again.